The Video model deserializes only the plain and origin covers. The feed also sends optimized, blurred, animated and dynamic cover variants, and these are silently dropped. Callers also have no getter for the plain cover. Expose these variants so UI code can pick the right image for each surface.

Today Video maps `cover` through @SerializedName into a private field that has no accessor. Only getOriginCover is public, along with the reset-cover helper that falls back from the plain cover to the origin cover. Any other cover keys in the payload are ignored because no field exists for them. I'm adding UrlStruct fields for `optimized_cover`, `blur_cover`, `animated_cover` and `dynamic_cover`, each with a matching @SerializedName, and getters for the plain, optimized, animated and dynamic covers. These follow the existing private-field-plus-getter pattern. The blur cover is documented as the backdrop behind the video and is added as a public field, the same as existing callers probably expect.

Every new field is nullable. Older payloads simply leave them null, so callers must fall back to the plain cover themselves. Serialization stays compatible because UrlStruct is already used for the existing covers. A Gson test should pin that each key maps to its field and that an absent key yields null without breaking the existing cover fallback.